The code that opens a saved post's record (applying the current image directly on older Android, or showing the options dialog from Android N on) no longer lines up with how the post details activity exposes its view binding and options dialog. It also parses the stored paths JSON through an unclear Gson call. I want it to build against the activity and to behave as before. The open-media path has the same calls and needs the same treatment.

Right now OpenRecordCoroutine calls activity.optionsDialog() on N and above. Below N, for a carousel (mediaType 8), it reads the current page from activity.viewBinding() cast to BlogDetailsBinding. It then parses activity.record!!.paths with activity.gson.b(...) into a HashMap and looks up the thumbnail URL to get a path for applyImage. BlogDetailsActivity keeps its binding and options dialog in private fields, binding and optionsDialog, so from Kotlin the coroutine should probably reach them through getters, getBinding() and getOptionsDialog(). Those getters still need checking in the activity. The gson field is a plain com.google.gson.Gson. Its documented parse method is fromJson, and what b refers to is unclear, so I'll use fromJson(paths, HashMap::class.java). I'm not adding my own accessors or a helper, because the activity already holds the state and the call sites only need to match it.

Behaviour must stay the same. On pre-N, only an image resource (mediaType 1) at the current page gets applied. An empty resources list or a video still shows the unsupported message. A missing map entry still yields a null path through the as? String cast. OpenSelectedMediaCoroutine makes the same calls and gets the same renames. A test should check two things: N+ shows the options dialog, and pre-N applies the path stored for the current page's thumbnail URL.